Sync deletion reporting uses bare integers (3 for account books, 2 for accounts, and so on) when passing deleted entities to the sync layer. These magic numbers are unreadable and easy to get wrong. Callers should refer to the entity kind by a named value, so the code says what it reports.

In AccountBookLogic, deleting a book closes its bills, deletes the book by id, reports the removed record uids, then calls syncManager.addDeletedEntity(3, accountBook.getUid()). Nothing in this file says that 3 means "account book". The same pattern recurs across the logic classes: 2 for capital accounts, 1 for records, 4 and 5 for categories and their relations, 6 for working funds, 7 for recurrents, 8 for places. Comments nearby even restate the codes, which shows readers need help decoding them. The codes belong to the cloud sync API, so I plan to name them on DeletedCloudEntity, the API's entity class, rather than add a local constants holder in the app. That keeps the names next to the wire format they describe.

Each named constant must equal the literal it replaces. For the account book that is 3. Otherwise the server would get the wrong entity type. This is a pure rename, so the behaviour and ordering around onDestroy/onStop stay as they are. Every other caller changes the same way. A test should confirm that TYPE_ACCOUNT_BOOK equals 3, and likewise for the other constants, and that deleting a book still reports type 3 with the book's uid.